Changing a booking from "Мои записи" does not work end to end for a client. When the booking is first opened, its screen can show the locally stored copy without the master, so it only looks right when opened a second time. When the client opens the free times to move the booking, the booking's own times should count as free and the query should follow the client. After saving a new time, the server must hold the booking at that date and hour, and the upcoming list must show the new time on return. Clients need to reschedule without cancelling and rebooking.

Today's test for this flow only goes halfway. It books a service, opens "Мои записи" and taps the upcoming row. Its own comment explains why it taps twice. The list shows the stored session, which lacks its master, and then the server's, but the local server answers before the screen is drawn, so the stored one lands last. So the first screen opened is the incomplete one, and only a second tap opens the server's version. After that the test checks that "Изменить" opens the form with "Стрижка" and that the date row starts the three-days picker, and it stops there. The real job, moving the booking to another time, is never done. The double tap also hides a real defect: what the client sees on first open is not what the server holds.

The free-times request is part of the cause. It is sent with a service_id and service_kind_ids[]. The server cannot tell that the request is for rescheduling one particular event, so the booking's own slot probably counts as occupied. I want the request to carry customer_id and exclude_event_ids[] instead, keeping service_ids[], duration, from and to. The edited event's times then come back free. I am choosing this over filtering on the client because only the server knows its real occupancy. Subtracting a guessed slot locally would drift from it. The callers of getFreeSlotsCustomerByDurationForPeriod still need a look, to pass the customer and the event being edited. For a brand-new booking the exclusion list is probably empty.

The session screen should show its master and state correctly on the first open. The list row and the opened screen should agree on name_price, and the header state should match ProfilePresenter.stateText for the server's state. The return path also matters. The form returns a result carrying the session id. The view screen has to pass a result back to the main activity when it finishes, so "Мои записи" reloads. The test comment notes that Robolectric's back press skips the screen's own finish, so the test calls finish() directly. This means the refresh has to rely on finish setting the result, not on a back-press handler.

There are edge cases. If the booking is made for tomorrow, the picker's first page shows today, the booked day and the day after. The booked day's times must include the booking's own times, and the centre column's date must match the booked date. The booking helper gains two more arguments, which I will feed as 1 and 40. What they control still needs a look in the helper, but the free-slot counts the test asserts depend on them. The list must end with exactly one item whose id is the changed event's, not a stale stored copy next to a fresh one.

Several things probably need to become reachable from the test. These include the session id on SessionViewActivity and its extra key, the picker's pager and adapter, the page's slot lists and adapters, and the fragment adapter's items. I will keep these changes minimal.

The test should pin down the whole journey with a single tap. The opened screen's master and price equal the row's, the row's text starts with the server's master name, and the state text matches. In the picker, both the centre and right columns hold four slots. Picking the day after's third time, 10:30, finishes the picker. Saving finishes the form, and the server then reports the day after and a start_slot of 10.5. Back in the list, the single row's time starts with that date and formatSlot(10.5).